The owner branches screen is out of step with the branches adapter, which now reports emptiness through a function call rather than a property. The fragment must use that call, so it builds again and still works out "first fill" and the empty-branches dialog correctly.

In the success branch, the fragment reads `branchesAdapter.isEmpty` twice as a property. First it captures the flag before `submitList`, so the saved scroll state or the slide animation only applies on the first fill. Then it checks whether to show `showOwnerEmptyBranchesDialog()` when the incoming data is an empty list. The adapter's emptiness check has probably become a function alongside other changes, so the property access no longer compiles. I switch both reads to `isEmpty()`. I keep the logic unchanged rather than, say, reusing the local `isEmpty` in the dialog condition, so the rework stays mechanical.

Ordering still matters: both calls must happen before `submitList(state.data)`. Null data still skips the dialog because of `== true`. Other callers of the adapter's emptiness probably need the same update, and that still needs a look. A test should check that the dialog shows only when the adapter is empty and the data is an empty list, and never for null data.